A dashboard saved to a local file does not reliably survive a save, reopen and save cycle once it holds real content. The case that matters is a PurePaths dashlet on a stored session, whose data model settings carry its table layouts. Today only an empty dashboard is checked for coming back from its file. What is wanted is that such a dashboard stores with its table layouts in the file and loads back with the right dashlet type. Storing the loaded copy over the same file must also work. Users keep these dashboards as files and lose work when a save breaks them.

The present test for LocalDashboardConfigManager builds a DashboardConfig with only a name and stores it. It then checks that the file is not empty and that the name comes back on load. That covers none of what real dashboards carry: no data source, no dashlets, no data model settings. It also stores only once, so it never writes over a file that a loaded dashboard came from. The failures I care about probably sit in exactly those paths.

I want the test to build a realistic dashboard. I'll give it a data source of LocalSourceReference with a StoredSessionReference and add a dashlet of the PurePath portlet type from PortletTypeRegistry. Then I'll ask the type's data provider for its data model config, which should fill the dashlet's settings with table layouts. The stored file should then contain a table element, which is a much sharper check than a non-zero length. After loading, the dashlet must keep its type. I'll touch its data model config again the same way and store it over the same file, then load that file once more. The second store is the step most likely to produce a memento the XML writer cannot handle.

A failing store should also not destroy the previous file. Rather than only guarding the dashboard code, I'm making XMLMementoSerializer leave the target untouched when writing throws. Its own test uses a child memento with no name to force the failure and compares the bytes before and after. Separately, LocalCommunicationManager decides whether a stored dashboard is out of date by comparing the file's lastModified with the raw most significant bits of the dashboard id. I'd rather have DashboardConfig say how a revision's timestamp is read from its id, so that comparison stays consistent with however the id is built. The other callers that read the id that way still need a look.

The test should pin down four things. The first store succeeds and writes table layouts. The loaded dashlet has the same PortletTypeInterface. The store over the existing file returns true. The file then still loads with the dashboard's name.